The Room adapters override bind with a project-local SqlStatement type instead of androidx.sqlite's SupportSQLiteStatement, which Room's base adapters use. This file's insertion adapter for entry–participant cross references should bind against that same statement interface, so the override actually matches.

EntriesParticipantCrossRefInsertionAdapter extends EntityInsertionAdapter and overrides bind, but it takes app.db.SqlStatement. The @Override annotation claims it overrides Room's method, and that method is probably declared with SupportSQLiteStatement. So the override only lines up if the two types are the same, and that is unclear. Switching the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement makes the signature match what Room's base class expects. The body needs no edits because it only calls bindLong, which SupportSQLiteStatement provides. I keep the comment saying unitId binds as a long.

The same switch has to happen in every adapter that still imports app.db.SqlStatement: the form delete and update adapters, the token, participant menu, rich link and web view adapters, and others. After that I still need to check whether anything else uses SqlStatement before removing it. A test should insert a cross ref through the DAO and confirm that unitId is stored at index 1 as a long.